Call start, end and missed-call callbacks fire wrongly because the phone-state receiver forgets the previous call state between broadcasts. Android creates a new receiver instance for each broadcast, so the state always resets. The state must persist from one broadcast to the next so follow-ups after calls work.

PhoneCallReceiver keeps lastState, callStartTime, isIncoming and savedNumber as instance fields. The class comment already says that a receiver declared in the manifest gets a fresh instance for every broadcast. So each onReceive sees lastState as CALL_STATE_IDLE again, with a null start time and no saved number. The receiver then can't tell a transition from ringing or offhook to idle. The end-of-call callback never arrives with a real start time, and the outgoing number from the earlier broadcast is lost. Anything that reacts to a finished call, like the after-call follow-up, falls apart.

I'll make those four fields static so they live for the process. I'll rewrite the comment to say the receiver is manifest-declared and that the state is static on purpose. Registering the receiver in code instead would keep one instance, but it would stop working when the app isn't running, so static state fits better. One thing to keep in mind: static fields are shared by every subclass and every test. A test should pin down that an outgoing call sent over separate broadcasts (new outgoing call, offhook, idle) produces a call-ended callback with the saved number and a start time. Test isolation probably needs a look, since state can leak from one test to the next.